StateReducerAction is written as a reducer that is dispatched by action kind, but what it does is react to lifecycle transitions of a host. It should be attached as a lifecycle observer and run its ordinal-based branches whenever the host's lifecycle state changes, so it takes part in normal lifecycle handling.

Right now StateReducerAction implements StateReducer and overrides reduce(ReducerScope, ActionKind). It switches on action.ordinal() and works against the held ObjectHolder state, with an action StateSpec and a ClickHandler stateReducer. The branches already line up with lifecycle phases, so I will make the class implement LifecycleWatcher and override onStateChanged(LifecycleHost, LifecycleEvent). I keep the parameter names scope and action so the switch body and field use stay the same.

The ordinal dispatch is fragile. The case numbers now depend on the declaration order of LifecycleEvent, not ActionKind, so I need to check that each case value still maps to the intended event, and I update the comment to say that. I could switch on the enum constants themselves, but I keep this change to the interface move. Call sites that register this object as a StateReducer, or call reduce, probably need updating to register it as a lifecycle watcher on the host. A test should fire each LifecycleEvent and check that the matching branch changes state as expected.